The natural person master data form cannot yet exchange its data with the document manager in both directions. It should accept the declaration properties the host hands over, including a default set covering the whole tax year, and write the taxpayer's and the representative's details back under the same keys they are read from. Empty fields should go out as no value, not as empty text. The form should also give access to the canton, the share of the tax year the period covers, the income results, the event reading model and its message texts, so that callers stop reaching into its columns.

Today the form can already read from a property bag: loadPropertyFields, loadTaxFields, loadBasicFields and loadVertreterPerson take host properties into the columns, and saveDateProperty writes a single date cell. There is nothing that applies defaults, resets the form, or sends the taxpayer or representative data back to the host. The read side fixes the property names, so the write side has to use exactly the keys those loaders expect. Otherwise a value saved by the form would not come back on the next load.

The inbound entry points stay thin and reuse the loaders. applyProperties calls loadPropertyFields(bag, true), and importProperties calls loadTaxFields. applyDefaultProperties first clears every cell from getAllProperties and then loads the bag, so values from an earlier declaration do not survive. createDefaultProperties builds a new PropertyBag whose taxPeriodStart and taxPeriodEnd are ColumnRules.firstDayOf and lastDayOf the tax year from AppConfig. If a PropertyException occurs, I log it and still return the bag, so the host gets whatever could be set. The setTmpShortId argument of applyProperties does nothing to the columns here.

For the outbound side I could write a try/catch block per field, but with twenty-five taxpayer fields and eleven representative fields that would mostly be noise. Instead I use one private writeProperties that takes an array of names and a matching varargs list of cells. Date cells go through saveDateProperty, so dates are written in the same form the loaders parse. Every other cell is written as its getTextOrEmpty text, or as null when the cell is empty. A failure on one property is logged and the loop moves on to the next. The risk in this approach is alignment: the loop runs over names.length and indexes cells by position. I count both lists carefully: 25 and 25 in readProperties, 11 and 11 in exportProperties. The representative uses its own keys, such as title, fax and vertreterPidNe, which loadVertreterPerson reads.

The accessors are lazy and cheap. getKanton uses stringColumn(KEY_KANTON) from DocumentFormBase, which creates a generated column when the form lacks one, and isKantonSet just checks whether it is empty. getFractions builds one TaxYearFractions from getSteuerVon and getSteuerBis and caches it in a field. That object listens to both date cells, so the cached instance keeps up with later edits and there is no reason to rebuild it. getResultForm delegates to getStammdata().getIncomeData(). getEventModel returns a plain anonymous EventModel that subclasses may override. message(key) builds the key "StammdataNP." + key + ".text" in the TaxData bundle, the same pattern getTextStpPartner already uses.

A few edge cases need attention. An empty start or end date in the period counts as the tax year boundary inside TaxYearFractions. applyDefaultProperties relies on getAllProperties covering every column the loaders touch, which probably holds, but I still need to check it. Imports for PropertyBag and PropertyFactory have to be added.

Tests should cover a round trip: fill the taxpayer columns, write them with readProperties, clear the form, load them back through the existing loader, and get the same values, dates included. The same round trip applies to the representative through exportProperties and loadVertreterPerson. Other tests should pin down that an empty cell becomes a null property value, that the default bag spans the first to the last day of the configured year, and that applyDefaultProperties removes a previously set value. For the fractions, the documented example applies: 1 July to 31 December 2012 gives 184/366 in days and 6/12 in months. Changing a period date afterwards should update those fractions.